On the host screen, tapping the restart button while its confirmation popup is already open does nothing useful: the popup can't be dismissed by tapping the same button again. The restart button should open and close its popup like a toggle. The update and reminder popups anchored to that button should behave the same way.

Today `onWidgetClick` calls `rebootDialog.show(v)` for `btn_restart`, so every tap only tries to show the popup. Tapping the button again while the popup is up either re-shows it or is ignored; it never closes it. The update and remind popups are anchored to `restartButton` through the same `show` call. Those two handlers already check whether the other dialog `isShowing()` so that one popup doesn't cut into another.

I'm switching all three call sites to a `toggle(anchor)` method on the popup class, which shows the popup when it is hidden and dismisses it when it is visible. That shared popup class is in another file and needs the method added. The existing `isShowing()` guards stay, so a toggle never fires while the other dialog is open. One thing to check: the update and remind popups are probably triggered by presenter callbacks, not taps. A repeated callback would now close an open popup. A test should confirm that a second tap on the restart button closes the reboot popup and that the mutual-exclusion guards still hold.